The KYC form view model builds each field's under-card progress id through a shared ParameterChecks helper, just to prepend "UNDER_CARD_" to the field id. This helper is being dropped from the codebase, and GraphQL operations elsewhere are moving off it too. This class should stop depending on it. The ids it produces must stay as they are today.

In BasicKycFieldsViewModel, three form-row branches each add a ProgressComponent after the field's card, with a size of 8: the discount-code branch, the choice branch with SubmitAction, and the artist branch. Each one gets its id from ParameterChecks.prefixed("UNDER_CARD_", field.id). That is the only reason the class imports util.ParameterChecks. The same helper is going away from the GraphQL operation classes, where each checking call is replaced by writer.name(...). So I have to remove this dependency here as well, or the class will stop compiling.

The simple replacement is plain concatenation, "UNDER_CARD_" + field.id, and then dropping the import. I do not add a local helper, because three inline uses read clearly enough. One thing still needs checking: whether prefixed ever did more than join the two strings, for example rejecting a null or blank id. If it did, concatenation silently changes that behaviour. A test should confirm that each of the three branches produces a progress id of exactly "UNDER_CARD_" followed by the field id. The INFORMATION branch stays as it is and keeps returning null.